The screen showing a user's parcels, with its lucky-bag ad and ad banner, calls shared helpers for opening ad links in a page, logging the location fix, filling the banner and recording click actions. Those calls use names that disagree with each other and with other screens, where the same operation goes by two or three names. Every screen should call each shared operation by the same name so the app builds and behaves alike. Opening links, the empty-link checks and click tracking should stay as they are.

Right now MyExpressActivity opens the lucky-bag link and banner links through NetUtils.openUrl and passes the ad title. It logs the longitude and latitude with LogUtils.log, fills the banner with adBanner.setData, and records the banner click with CeltApplication.getInstance().trackAction. Other screens do the same jobs under other names: FreeGetActivity uses NetUtils.openLink, ExpressFragment uses IntentUtils.openLink and handleAction, and DialogUtil has its own NetUtils.openUrl call. That drift is the problem. One operation has several spellings, so callers don't match the helpers they need. I'm settling on one name per operation: NetUtils.openWebPage for opening a link with a title, LogUtils.debug, adBanner.setAdvertisements, and CeltApplication addAction for actions.

I'm only renaming calls here. I don't want to touch the conditions around them. onAdClick keeps its guard: a null ad or an empty link does nothing. The banner click opens a page only for a non-empty link. It still builds the ActionBean and records it on every click, including clicks where nothing opened. The location callback keeps ignoring updates after isFinishing() and null locations, keeps the same log text, and caches the coordinates the same way. The title argument passes through unchanged. The same renames also go into FreeGetActivity, ExpressFragment and DialogUtil so no caller keeps an old name. ExpressFragment has no title, so it passes an empty one. The rest of the project still needs a look for any remaining openUrl, openLink, trackAction, handleAction or setData callers.

A test should pin down four things. A banner click with a link opens the page with the ad's title. A click with an empty link opens nothing but still records the "adv"/"click" action. A null or empty lucky-bag link is ignored. A location delivered after finish() writes nothing to the cache.